Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(SwipeRefreshLayout)`, `(RecyclerView)`, `(TextView)` or `(RoundedUrlImageView)`. The platform method now returns the caller's expected view type, so these casts only add noise and redundant-cast warnings. The lookups should read cleanly, with no cast where the assignment target already fixes the type. Screen behaviour should not change at all.

In this activity, `onCreate` assigns `refreshLayout`, `recyclerView`, `emptyLabel` and `emptyButton` through casts. The view holder does the same for `nameView`, `subtitleView` and `thumbnailView`. `findViewById` is probably generic in the platform the project builds against, declared as `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts are leftovers from when it returned a plain `View`. Nearby lines such as `emptyView`, `followContainer` and `followButton` already assign with no cast and compile, which fits that view.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not adding a helper or a binding layer. That would be a much larger change than removing dead syntax, and the sibling fragments (following, followers, post list, notifications) get the same mechanical cleanup so the codebase stays consistent. Behaviour is unchanged. Because of erasure the compiler still inserts the checked cast at the assignment, so a layout with the wrong view type still fails with a `ClassCastException` at the same point.

One edge case matters: a cast must stay where the result is used inline without a typed target, for example when a subtype method is chained on the call. There inference only yields `View`. The calls I'm changing are all plain assignments, so that case doesn't arise here. There is nothing new to unit test. The real check is that the project compiles and that these screens still inflate and bind their views as before.